The pager adapter's page lookup is reached under different names from different callers, and the refresh callbacks have names that do not say what they mean. I want one clear name for fetching an already-created page, with the callers and refresh hooks renamed to match, so that the pager code reads the same way everywhere.

Right now, when a page is selected, this listener asks `fragment.pagerAdapter.getFragment(position)` for the page. `GrouponFragment` gets pages through `pagerAdapter.getPage(...)` in its login callbacks and in `reloadPage`. That is probably two names for the same lookup. I am settling on `getExistingFragment`, which makes clear that the adapter returns a page it already holds and may return null, rather than building one. `getFragment` could be read as "create if missing", so I am not keeping it. The `instanceof GrouponFragment.RefreshListener` check already rejects null, so a page that does not exist yet is still skipped without an explicit null guard.

I am also renaming the refresh hook `onRefresh` to `onRefreshRequested`, which still needs a look: every `RefreshListener` implementer must pick up the new name, along with `ProductListView.refreshContent` becoming `refreshList` and the `offset` field becoming `positionOffset`. A test should pin down three cases on page selection. A `RefreshListener` page gets `onRefreshRequested` once. A page that is not a `RefreshListener` is untouched. A missing page causes no exception.